The recorded startup task that registers the security interceptors is hard to read. It is full of noise: a recorder local named after its class, `Object` casts on values that are already `Object`, throwaway temporaries, and an array built just to be returned. It should read plainly while running exactly the same steps.

Right now `deploy_0` builds a `SecurityCheckRecorder` into a local called `SecurityCheckRecorder_Instance1`. It reads `proxykey32` through a redundant `(Object)` cast into a temporary. It passes that temporary as a `Supplier` to `createSecurityConstrainer` and stores the result under `proxykey95`. `$quarkus$createArray` assigns an empty array to a local and then returns it. None of those temporaries are used again, so I can fold the whole body into a single `putValue` call on a fresh recorder. I also want to rename the `arr` parameter to `args`, to match the other recorded tasks I'm tidying in the same way.

I'm keeping a single expression here. Giving the recorder a named local is worth it in the sibling tasks, where it is used several times, but here it is used once. The order stays the same: get `proxykey32`, cast it to `Supplier`, call the recorder, then put the result under `proxykey95`. The key strings have to match exactly, since other tasks probably read `proxykey95`. A test should check that after `deploy` the context holds a constrainer under `proxykey95` that was built from the supplier under `proxykey32`.